The seek bar wrapper no longer builds against the current AiPlayerViewModel. It still calls the old accessor methods for the playback speed, seek-bar-up, question-unlock and seek-touch-down LiveData, and the view model no longer offers them that way. The seek bar has to compile again and keep behaving as now: pause at interaction points above 1x, end tracking on seek-bar-up, refresh questions on unlock, hide the popup on touch down.

Today AiSeekViewWrapper reaches the view model through getCurrentSpeed(), getSeekBarUp(), getInteractQuestionUnLock() and getSeekTouchDown(). The view model now exposes these LiveData as Kotlin properties, probably because it was rewritten in Kotlin. Other callers already use the property form: AiInteractManager sets interactQuestionUnLock.value, and the controller bar is switching to currentSpeed. So the method calls here are the broken part. I could add getter methods back to the view model, but every other caller is moving to properties. The smallest consistent fix is to use currentSpeed, seekBarUp, interactQuestionUnLock and seekTouchDown here too.

Behaviour should not change. The speed read still treats a null value as "no pause check" and only compares when mulSpeed is above 1. The observers still register with the same context as owner, and the FragmentActivity cast still throws if the context is wrong, as the comments say. Other call sites across the project may still use the getter style and need a look. A test should check three things: a seek at a speed above 1x triggers the interaction-point pause path, a seek at 1x or with no speed set does not, and posting to seekBarUp, interactQuestionUnLock (true) and seekTouchDown drives the matching handlers.